The HTTP utility class carries two misspelled identifiers. There is a static key store field for the Zhengzhou client certificate that reads "STROE" where "STORE" is meant, and a timeout constant spelled "TITMOUT". Each name gets used several times inside the class, so the misspelling is repeated every time someone reads or searches the code. I want both names spelled correctly everywhere they are used. Behaviour must not change: the request timeout stays at 30 seconds, and the Zhengzhou certificate loading and HTTPS scheme setup work exactly as they do now. This is part of a wider cleanup of naming across the app.

Right now HttpUtils declares a private static KeyStore named KEY_STROE_ZZ. Only newSchemeZhengzhou touches it. That method creates the store with KeyStore.getInstance using the PKCS12 type constant, then loads R.raw.client into it with the Zhengzhou password, then passes it to the SSLSocketFactory behind the https Scheme on port 443. Separately, an instance field TITMOUT is set to 30 * 1000. Two request-building paths pass it to finalHttp.configTimeout after the optional initHttpClient call for https URLs. None of this is broken. The names are just wrong, and a search for "STORE" or "TIMEOUT" does not find them.

I'm doing a plain rename: KEY_STROE_ZZ becomes KEY_STORE_ZZ and TITMOUT becomes TIMEOUT. I'm keeping each declaration where it is, with the same modifiers and value. The key store remains a private static field, and the timeout remains a non-static final int set to 30 * 1000. I considered a couple of extra changes: making the key store a local in newSchemeZhengzhou, since nothing else seems to read it, and making TIMEOUT static. Both would change the structure of the class, and I want this to be spelling only, so I'm leaving them out. I'm also not touching the empty catch around load, or the duplicated "PKCS12" constants.

The key store is private to the class, so its rename can't reach outside callers. The timeout is package-visible, though, so I still need a quick grep for TITMOUT in the same package before I call it done. Inside the file, every use has to move together. The key store is assigned, loaded, and passed to SSLSocketFactory, and the timeout is passed to configTimeout in both request methods. If I miss one, the build fails, which is fine, because the compiler will catch it for me.

A test doesn't need new logic. The build has to compile, and an existing https request should still get a 30-second timeout. If there is an instrumented check, it should confirm that newSchemeZhengzhou still returns a Scheme for https on port 443 built from the client certificate.